The item-event interface that IRecyclerView reports clicks, selections and long-clicks through is called RecyclerItemListener2. The "2" suffix tells readers nothing and hints at a first version that doesn't exist. Give the interface a descriptive listener name and update every place that refers to it.

IRecyclerView keeps a public itemListener field typed as RecyclerItemListener2, and setOnItemListener takes that type. The class doc comment also names it. The interface has onItemClick and onItemSelected, and per its doc it covers long-clicks too. Every listener carries the IRecyclerView parent, the view and the position. The name's numeric suffix is the only problem, so I'm renaming the interface to OnRecyclerItemListener. That follows Android's On…Listener convention and matches the setOnItemListener setter. I'm keeping the setter name and all method signatures unchanged so callers only need to swap the type.

The rename touches the interface file itself, plus the field, the setter parameter and the doc comment here. It also touches each implementer's import and implements clause: BannerActionListener, SearchResultsListener, ItemEventListener and ScreenCallbacks. I'll still grep for any remaining references to the old name, including in comments, XML or reflection. Behaviour doesn't change, so a successful compile of all implementers is the main check. I'd also confirm that clicks still reach the listener set through setOnItemListener.